On the heritage index screen, tapping the favourite or like button before the entry has finished loading (or after loading failed) crashes the app. Until the entry's data is present, these taps should simply do nothing.

Right now toggleFavourite calls showLoading and then reads heritageInfo.isFavourite with no check. toggleLike does the same before reading heritageInfo.culturalId for the request params. The button handlers assume the entry is already loaded. When heritageInfo is still null, the tap throws a NullPointerException. It happens after the loading indicator is already up.

The fix is to return early from both methods when heritageInfo is null, before showLoading runs. That way no spinner is left showing with nothing to dismiss it. I could disable the buttons until the load completes instead, but that means tracking view state in every load path, including failures. A guard at the entry point is smaller and covers every caller. Other places in the file may also read heritageInfo, and those still need a look. A test should call both toggles while heritageInfo is null and check that there is no exception, no loading shown and no request sent.